Two things in the main screen's lists are broken. Channels of a camera in the IPC organisation never appear under that organisation. Tapping a sequence in the polling list after a search or a pull-to-refresh does not pick up that sequence's ID, so the wrong sequence, or none, gets bound. Both should behave correctly and be covered by tests.

In FragmentSearchPollingList, the rows that updateListData and the refresh path build carry only "pollingName". The item click reads "pollingID" from the tapped row for the toast and for setSequenceID, so after a search or a refresh that value is missing. The fix is to put "pollingID" into those rows the same way showList does, as a decimal string, and not to change the click handler. The refresh path also reads motion inside the worker thread, so I capture it into a final local before the thread starts. In FragmentSearchVedioList, the loop over subtype 1 devices uses channelInfoBeansList without refilling it for the current organisation and device. I fetch it with GetChannelsByOrgIDAndDevIDList at that point.

I add two tests. The first adds a "Lobby" channel through ShadowPlayerWrapper, opens item 1 of the video list, and expects "Lobby" to be listed after the NVR row. The second searches for "Em", taps the only match and expects the toast "1---12". It then clears the search, drags to refresh, taps the first row and expects "1---11". Together they check both the search path and the refresh path.